The QR reader screens report their analytics screen entity as the default expo id, not the expo the user actually opened, because the value is captured too early. The scheduler in the Sg reader also keeps running after the screen is destroyed. Screen tracking should carry the real expo id, and background work should stop when the activity goes away.

In onCreate of ReadQRActivitySg, screenEntityId is assigned from expoId right after setting screenName. That happens before the intent extras are read, so it picks up whatever expoId holds at that point, probably its initial value, instead of the "expoId" extra. ReadQRActivity has the same ordering problem. The fix is to move the assignment in both activities to just after the intent handling. Reading the extra a second time would duplicate logic, so reordering is simpler. When no extra is present, getLongExtra falls back to -1L, and that value flows through unchanged. Whether expoId has its own value when there is no intent at all still needs a look.

Separately, the Sg activity owns a scheduler that nothing shuts down. I'm adding an onDestroy override that calls scheduler.shutdownNow() before super.onDestroy(). shutdownNow interrupts running tasks and discards queued ones, so no queued task touches a dead activity afterward. A test should launch each activity with an expoId extra and assert that screenEntityId equals it. It should also check that the scheduler is shut down after the activity is destroyed.